The month/year picker dialog tints its month and year dividers by getting the colour through an unclear accessor, `this.x()`. That call probably fails or does not resolve, so the dividers may not get the primary colour. They should reliably show `colorPrimary`, and the dialog must still open.

In `MonthYearPickerDialog`, the code finds the `picker_month` and `picker_year` NumberPickers on the dialog. It passes each one to `tintDivider` with a colour from `this.x().getColor(R.color.colorPrimary)`. It is unclear what `x()` is. It probably does not reliably return a Resources object, and that is the likely cause of the problem. Because the block sits inside a try/catch that hands exceptions to `AppResourceHolder.getInstance().logException`, a failure here only leaves the dividers untinted. The dialog still opens.

Since this is a DialogFragment, `getResources()` is the direct, standard way to reach resources. I'll use it for both pickers and keep the try/catch as it is. `getResources()` throws if the fragment is not attached, so it is worth checking when this method runs. I'll also check that nothing else in the file still calls `x()`. A test should open the dialog and confirm that both dividers use `colorPrimary` and that no exception is logged.